The daily step-goal notification no longer lines up with the rest of the app. It still reads the old names for the "steps at last check" value, for the "step goal reached" notification toggle and for the user's first name, while the service and user session have moved to new accessors. The notification should work against the current APIs and keep its behaviour: it fires once when the goal is crossed, respects the user's setting and greets the user by first name.

Today DailyGoalNotification captures lastSyncSteps from ServiceHolder.getService().lastGoalCheckSteps when the object is created. In shouldNotify it overwrites that stored value with dailySession.steps and returns true only when the previous sync was below the goal and the session now meets stepsGoalThreshold. The goal-reached content is built from UserSession.getInstance().firstName.getName(). getEnabledSetting returns goalUpdateNotificationEnabled. Other call sites across the project are being moved to the service's current preference names, so this file has to follow. Otherwise it keeps pointing at accessors that are going away.

I'm keeping the logic and swapping references only. lastGoalCheckSteps becomes lastSyncStepValue, in both the field initializer and the write in shouldNotify, so the read and write stay on the same preference. goalUpdateNotificationEnabled becomes notificationShowStepGoalReached. firstName.getName() becomes firstName.get(), in line with the preference-style get(). The read-before-write order has to stay the same, or the crossing check would compare the value with itself.

I still need to check whether the renamed preferences keep their old storage keys. If they don't, the stored step count and the user's opt-out could reset after an update. A test should check three things. The notification fires only on the below-to-at-or-above transition. The current step count is stored after each check. The enabled setting and the greeting's first name come from the new accessors.